Right-clicking pumpkin or melon stems (and their attached variants) with an axe is treated as stripping a log, so players can earn stripping rewards from crop plants. Only real strippable blocks, including the nether crimson and warped stems, should count.

Today `isStrippable` accepts any material name ending in `_STEM`, with only `MUSHROOM_STEM` and `STRIPPED_` names carved out. That suffix also matches `PUMPKIN_STEM`, `MELON_STEM` and the `ATTACHED_` forms. None of those can be stripped, yet they pass the check, so the interact listener probably rewards them like logs. Adding more exclusions to the blacklist would be fragile, because any future `_STEM` material would slip through again. The only stems that can really be stripped are `CRIMSON_STEM` and `WARPED_STEM`, so I will name those two exactly and drop the broad suffix. That also makes the separate `MUSHROOM_STEM` exclusion unnecessary, and the doc comment still holds.

The `STRIPPED_` prefix check stays, so `STRIPPED_CRIMSON_STEM` is still rejected. The `_LOG`, `_WOOD` and `_HYPHAE` suffixes and `BAMBOO_BLOCK` stay as they are. A test should check that pumpkin, melon, attached and mushroom stems are rejected, that crimson and warped stems are accepted, and that stripped variants are refused. Other callers or tests that relied on the old suffix behaviour still need a look.